When a new order arrives while the sorting home screen is open, nothing in the tests confirms that the new-task chime plays. Staff rely on that sound to notice fresh work, so a quiet regression could leave orders unsorted. Extend the test suite to verify the chime.

The existing test aCancelledOrderInvalidatesItsTask already sets up the right situation. It adds order C1 with a task, opens the sorting home through openSortingHome, and registers the product. From there it only checks what happens on cancel. The home activity probably plays R.raw.new_task through its soundPool field when a task shows up, but no assertion covers that. I would rather extend this test than write a new one that repeats the same server setup.

The pool is a private field, so I reach it with reflection on WebOrderSortingMainActivity. That means the test method now has to declare throws Exception. I then ask Robolectric's SoundPool shadow whether wasResourcePlayed(R.raw.new_task) is true, and I check this right after the product is registered, before the task is opened. I'm not adding a getter, because the production class should not change just to serve a test. I also rename the Javadoc to say the test now covers the chime as well as the cancel.